The combobox misbehaves in several small ways. Pressing non-character keys such as arrows, Shift or Enter starts type-ahead handling as if text had been typed. Setting the text to null on a combobox that has only descriptions and no codes does not reliably select a blank entry. Lists that mix numeric and non-numeric keys sort inconsistently, so "9" and "10" can land on either side of text keys. In exact mode, typing into a list with no match can hang the UI. Each of these should simply behave sensibly.

In the key listener, keyPressed acts whenever possibleKey(e) is true and restarts m_KeyTimer if it is running. That fires for keys that produce no character, like arrows and modifiers, whose getKeyChar() is CHAR_UNDEFINED, and for control characters like Enter, Backspace or Escape. I want type-ahead to react only to printable characters, so I'll also require a defined key char that is not an ISO control character. I'm keeping possibleKey as it is, since other code may rely on it.

For setText(null), the current path calls find_code("") and later setCode(""), both of which assume a code vector exists. A combobox built from descriptions only probably has a null m_CodeVector, and may even have a null m_DescVector. I'll create m_DescVector when it is missing. When there are no codes, I'll look for the blank entry with m_DescVector.indexOf(""). Then I'll select that index and put "" in the editor, and return before setCode. The blank-line insertion between those steps still needs a look, to make sure it doesn't touch m_CodeVector when that is null. A test should call setText(null) on a description-only combobox and expect a selected blank entry and an empty editor, with no exception.

The SortEntry comparison compares numerically only when both keys parse as integers, and otherwise falls back to string order. That breaks transitivity. "9" is before "10" numerically, but against a text key each is compared as a string, where "10" is before "9". A sort can then produce an unstable or wrong order. The fix is a total order: integer keys always come before non-integer keys, integers compare as numbers among themselves, and the rest keep the existing string order with the prefix stripping. A small private helper that checks whether a key parses keeps both branches readable. A test should sort something like "10", "9", "abc", "5" and expect 5, 9, 10, abc, and should check that comparing in either direction gives opposite signs.

In exact mode, the loop strips one character at a time until find_match succeeds. If even the empty string has no match, for example in an empty model, it never ends. It also calls setText on every step, which updates the model each time. I'll stop once the text is empty, and call setText only when a match is found. A test should type into an exact-mode combobox whose entries match nothing, including an empty one, and expect the loop to return.